RegisterHandler and many related classes type their activity parameters and fields as android.support.v4.app.g, along with similarly opaque names like a_2 for annotations. These names are unclear and don't match the support library's public API. Every use should refer to FragmentActivity, so the code builds against the real library and reads clearly.

Right now RegisterHandler imports android.support.v4.app.g. It stores pendingAction as a ValueConsumer<g>, and both showFamilyWizardIfNeeded and runPendingAction take a g. The letter is an unclear name for what is plainly the activity type the wizard launches from. The same name runs through the rest of the codebase. FeedItem's action host returns a g from getActivity, SplashScreenBase extends g, and MoodComposer, WinkPrompt and the drawer overlays all accept one. Java has no type alias, so I can't bridge the old name locally. The fix is to replace it with FragmentActivity at every site in lockstep. Otherwise a host returning one type would be handed to a method expecting the other.

The behaviour of runPendingAction must not change. It applies the consumer only when it is non-null and clears it only after apply returns, so an exception from apply leaves the action set. I will probably also need to check wherever pendingAction is assigned, since those lambdas now consume FragmentActivity. A test should pin down that runPendingAction runs the action once and then does nothing on a second call. It should also confirm that a FragmentActivity passes into showFamilyWizardIfNeeded without casts.